Two image loads in DrawNpcActivity ask Glide for a full-size bitmap by passing the raw value Integer.MIN_VALUE. A comment has to explain what that number means. The calls should state their intent in Glide's own terms so readers don't have to know the magic number. How images load must not change.

Both Glide calls build an asBitmap request with a RequestListener and end with submit(Integer.MIN_VALUE, Integer.MIN_VALUE). One loads the path taken from the intent extra. The other sits in a branch that is followed by an else-if on FileSize. A comment above the first call notes that Integer.MIN_VALUE is Glide's SIZE_ORIGINAL. That is a sign the literal does not read well. The fix is to pass Target.SIZE_ORIGINAL for both dimensions at both call sites. Target is already imported, since the listener methods take Target<Bitmap>, so no new import is needed. I'd rather use the named constant than add a local constant or another comment, because the library already offers the name and it keeps the call tied to Glide's meaning.

The comment should drop the part that maps the raw number to the constant. It should keep the two points that still help: the image is decoded at its full pixel size, and returning false lets Glide finish the request normally. SIZE_ORIGINAL has the same value, so behaviour does not change. There is nothing new for a test to pin down beyond the existing full-size load still working.